The chat message view holders, including the received-video holder, look up their views through a resource class named `R.id_2` rather than the standard `R.id`. For the video, picture, sound and sent-video rows, the lookups should resolve against the project's normal `R.id` so the holders compile against the generated resources and find the views declared in their layouts. Behaviour must not change: the same views are found, thumbnails reset to the placeholder on rebind, the p2p name-hiding and group-master badge logic stays the same, and the avatars still follow the sex code.

Right now VideoViewHolder fetches every child view through `R.id_2.*`: the left image view, the ring progress bar and download-state text, the video length label, the sender name, the group-master badge and the left avatar. It is unclear why the `id_2` name exists. The layouts probably declare these ids in the ordinary way, so the generated constants sit under `R.id`. The code then either fails to build or depends on a nonstandard class that has to be kept in step with the layouts by hand. Either way it is the wrong source for view ids.

The fix is to point each lookup at `R.id` and keep the same identifier names. That covers `message_imageview_left`, `text_progress_left`, `dowmload_state_left`, `video_length`, `text_icon_left_name`, `groupmaster` and `msg_img_icon_left`. I will leave the misspelled `dowmload_state_left` alone, because renaming it would mean editing the layout XML as well, and that is outside this task. I also considered adding `R.id` aliases inside an `id_2` class. That would only keep the odd indirection alive, so I will reference `R.id` directly instead.

The same pattern appears in PictureViewHolder, SoundViewHolder and SenderVideoViewHolder, each with its own ids. Those include `message_content_left`, `sound_is_read`, `sound_left_gif`, `img_icon_left_send_flag_type`, `message_imageview_right`, `text_progress_right`, `dowmload_state_tx`, `img_icon_right_send_flag`, `message_sender_state_bar` and `img_con_right`. I will update them together so that no holder is left on `id_2`. Other holders or helpers that still use `id_2` need a project-wide search. Once nothing references it, the `id_2` class itself may be removable, but I have not checked that yet. I also need to confirm that every one of these names actually exists as an id in the relevant layouts. If any exists only under `id_2`, it becomes a compile error.

The logic itself stays as it is: the placeholder reset before MediaMetaBitmapManager loads the thumbnail, `app_length` taking precedence over `length`, the p2p check, the masterId badge, the org-name concatenation and the sex-code avatar choice. To test this, a bind of each holder against its inflated layout should return non-null views for every id. It should also show the expected visibility for the name and group-master badge in p2p and group sessions. Finally, a recycled holder should show the placeholder before the new thumbnail loads.